The emergency SMS action has two problems. When the alert text is longer than a single text message, it may fail or arrive cut off. When sending to one of the stored emergency numbers fails, the failure is only logged, so the user never learns that a contact was not reached. Long alerts should arrive complete. The user should be told which numbers could not be sent to, because a silently missed emergency contact defeats the purpose of the feature.

Right now sendSMS loops over the stored numbers and skips null or blank ones. It calls sendTextMessage with the whole message, and each call sits in its own try so one failure does not stop the rest. A single sendTextMessage is not meant for text beyond one message, so a long emergency message is at risk. I'll have SmsManager split the text with divideMessage and send the parts with sendMultipartTextMessage. That keeps the per-number loop and the per-number try as they are. Splitting the message myself is not worth it, because the manager already knows the encoding limits.

For failures, the catch block currently only prints the stack trace. I'll also collect the failing number into a list. After the loop, if the list is not empty, I'll show a long Toast that joins the numbers with TextUtils.join. This action may well run off the UI thread, so I'll post the Toast through a Handler on the main Looper rather than calling it directly. The list has to be final for the anonymous Runnable to capture it. The text needs a new string resource, emergency_sms_failed, with a placeholder for the number list.

This only catches exceptions thrown at send time. Delivery failures reported later go through the sent and delivery intents, and I still pass null for those. A test should check that a long message goes out in several parts, that a throwing number does not block the others, and that only the failing numbers are listed.